Several screens spell out fully qualified class names inline: the banner listener interface, the support-library AlertDialog and its Builder, and in one place the Google ads view types. They also compare a Boolean status with "== true". This clutters the code and hides which types each class really depends on. The wanted outcome is cleaner, import-based type references and plain boolean conditions, with behaviour left unchanged.

Today NotificationFragment declares that it implements com.startapp.android.publish.ads.banner.BannerListener by its full name. In the error path of the response callback, it builds its "oops" dialog with android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog, also written out in full. Redeem_Fragment, Earning_Fragment and Gift_Card_Fragment follow the same dialog pattern, and Gift_Card_Fragment does the same for com.google.android.gms.ads.AdView and InterstitialAd. I want short names with proper imports at the top of each file. The risk is that AlertDialog is ambiguous. If a file already imports android.app.AlertDialog, the short name quietly changes to the framework dialog, which wants an Activity context and looks different. So I need to check each file's import block and make sure the support v7 AlertDialog is the one imported, and likewise the StartApp BannerListener and the gms ad classes.

The "Status1 == true" check becomes simply "if (Status1)". If Status1 is a boxed Boolean, both forms unbox it, so a null status throws in either case and nothing changes. I leave the unchecked ArrayList cast on getData as it is. There are no logic changes to test. The real checks are that the project still compiles and that the error dialog shows up as before in each fragment.